The phonetic-translation details list does not build against the current helpers, and its Java download listener cannot reach the list's adapter. Chunk playback is hidden behind an opaque numbered dispatch runnable. The download and speak coroutines are launched with hand-built continuation objects. A failed broadcast goes to a generic handler that neither tells the user nor clears the row's playing state.

The list should compile and be callable from Java. Chunk handling should be readable in the view itself. A broadcast failure should show the user a toast and stop the row from showing as playing.

The recycler view holds its adapter in a private field called `adapter`. That name overlaps RecyclerView's own `adapter` property, and `PhoneticTranslationDownloadListener`, written in Java, reads `ptview.adapter.playState` directly. A private Kotlin property is not reachable that way. I'll rename the field to `translationAdapter` and mark it `@JvmField`, which gives Java a plain public field and ends the clash with `getAdapter()`. For the same reason I'll put `@JvmField` on `currentState` and make `player` internal so the companion listener classes can reach it. Every use inside the class follows the rename: registration, `setAdapter`, the item decoration, `setPlayer`, the click path and `onStarryState`.

The item decoration calls `AdaptScreenUtils.pt2Px` with int literals. I'll pass floats (`0f`, `20f`) to match the signature we build against. `asrError.tip` can be null, but `globalErrorCallback` takes a non-null String, so I'll fall back to an empty string.

The two launches build `PhoneticDownloadCoroutine` and `PhoneticSpeakCoroutine` by hand, each with a trailing `null` in the continuation slot. I'll switch both to the block-taking `RequestHelper.launchDefault` and `launchWithContext` and call the suspend functions `phoneticDownload` and `speaKoroutine` inside the lambda. The download call also passes `details` twice; I'll keep that argument order and only drop the trailing null. I'm replacing the shared `CoroutineErrorHandler(pl2Detail)` rather than reusing it, because what a broadcast failure should do is specific to this view. The new `ErrorCoroutineExceptionHandler` posts to the UI thread, shows the `broadcast_error_355eb9` string as a toast, and resets the adapter's play state to `EmptyNoteItem.EMPTY`. Without that reset the row would keep looking as if it were playing. `playJob` still stays null when no lifecycle owner is found.

The main readability issue is `DispatchRunnable(11, this, state)`. The synthesis logic sits behind a magic number in another class. I'll move it into a private `onSpeechSynthesis` and post a lambda from `onStarryState`. Its behaviour has several edge cases to get right:
- If the incoming `num` is not one past `playingPosition`, it logs an incomplete-reception error but still carries on. `playingPosition` is updated before any early return.
- If the play state is `EmptyNoteItem`, nothing is playing, so the player is released and the chunk dropped.
- A chunk whose id differs from the playing row's `noteItemDetailsId` is ignored.
- A timed-out chunk resets the play state to EMPTY.
- Otherwise the row is looked up with `findItemPosition` and `getOrNull`, so an unknown position or a row of another type returns quietly.
- The role comes from either `NoteItemWithRole` or `NoteItemWithIndex`, and anything else returns.
- Bytes are played only when the note's `noteId` is non-empty, and `currentState` is set only on that path.

Other files need to follow. The Java download listener has to read `translationAdapter` and use Kotlin's `CollectionsKt.getOrNull`. The fragments that reach the list under `recyclerView` should use the binding's `rvNoteDetailsList` and call `setPlayer` positionally. I still need to check that `phoneticDownload` and `speaKoroutine` exist with the parameter lists I'm calling.

Tests should feed `SpeechSynthesis` states into `onStarryState` and cover each case. With an empty play state, the player is released and nothing plays. With a mismatched id, nothing happens. A timeout clears the play state. A valid chunk calls `playBytes` with the note id, row id, role and result, and sets `currentState`. A gap in `num` logs but still updates `playingPosition`. A failing speak coroutine should produce the toast and an EMPTY play state.